On a job wizard step, a list view that iterates over the job's periods stops saving edits once the user has moved to another step and back. Its rows look fine, but a value typed into a row cell, such as a policy number, is lost. It never reaches the policy period that is committed when the wizard advances. A plain input bound to the period on the same step already saves correctly after a step move. List view rows should behave the same way, so that anything typed into them after returning to a step is saved with the wizard's work.

A plain text input on a wizard step already keeps working across step moves. An existing test sets P-300 on the period, goes to Review, and finds it on the committed `PolicyPeriod`. Iterator rows under a `ListViewWidget` are different. `IteratorWidget.refreshEntries()` evaluates `job.Periods` once and builds `IteratorEntryWidget`s holding those beans as the `row` element. My reading is that when `JobWizardHelper.goToStep` moves away and back, the wizard probably commits and continues in a fresh or rebound bundle. The row entries keep pointing at the period objects they captured before the move. An input bound to `row.PolicyNumber` then writes to a stale copy that the next commit ignores, so the value silently disappears.

One option is to make every consumer re-resolve beans on each write. That spreads the concern across widgets. What I want instead is for iterator entries inside the wizard's steps to be brought back in line with the wizard's current bundle whenever the step changes. Either the entries get rebuilt, or each entry's element gets rebound to the wizard's own instance of the bean. That keeps the fix in the step-change path, next to wherever plain inputs already get their values re-targeted. I still need to check exactly how that path locates the widgets to update. It has to reach iterators nested inside a list view and not only direct children of the step. Entries that already belong to the current bundle should stay untouched, and the row count should stay as it was.

The test should build a list view on the PolicyInfo step with an iterator over `job.Periods` named `row`, and refresh the entries once. It then goes to Review and back to PolicyInfo without refreshing by hand. It adds an input on the first entry bound to `row.PolicyNumber`, types P-400, advances to Review, and asserts that the committed period has P-400. That pins the behaviour to the step move alone.